RxLiveData refers to its collaborators through opaque names such as j_2, h6.b_2, a_2, io.reactivex.observers.b_2 and h_2. Nobody reading it can tell which one is the Single, which is the Completable, which are the observers, or what the logger is. That makes the class hard to review and hard to compile against the real RxJava and Blankj utility APIs. It should use the actual RxJava and LogUtils types and methods. Its behaviour must stay exactly as it is: it subscribes on creation, and only business and API exceptions pass their message on.

Today the two private constructors subscribe at once, calling `a(...)` on a `j_2<T>` or an `h6.b_2`. `LiveDataSubscriber` extends `io.reactivex.observers.b_2<T>`. `CompletableSubscriber` extends `a_2`. `onError` logs through `h_2.k(TAG, e.getMessage(), e)`. The structure is sound, but none of these names say what they are. From the way they are used, though, the roles are clear: a single-value source, a completion-only source, the matching disposable observers, and a tagged error logger.

I will map each one to its public counterpart. `j_2` becomes `io.reactivex.Single` and `h6.b_2` becomes `io.reactivex.Completable`, with `.a(...)` becoming `.subscribe(...)`. The observer bases become `DisposableSingleObserver` and `DisposableCompletableObserver`, and the logger becomes `LogUtils.eTag`. I am not adding adapter classes or typedef-style wrappers that keep the old names alive. That would leave the confusion in place and add a layer for nothing. A straight rename keeps the public `of(...)` overloads, their parameter order and their return types unchanged apart from the parameter types.

A few details need care. `subscribe(observer)` on both types returns void, the same as today's call, so nothing was using a return value. The `(RxLiveData<Void>) this` cast in the completable constructor stays as it is. The error path has to keep its rule: `BizException` and `ApiException` pass their message, and anything else yields a null msg. The request must still fire in the constructor, before anyone observes.

The same kind of unclear names probably appear throughout the project: view bindings, the application class, the ad utilities and other callers. Those need the same treatment in the same pass, or the build will mix the two styles. Any caller passing values into `RxLiveData.of` also needs a look, to confirm it now hands over a real `Single` or `Completable`.

Tests should pin down the following:
- `of(Single.just(x))` posts a success resource carrying x, even if observation starts later.
- `Single.error(new BizException(...))` surfaces the message.
- A plain `RuntimeException` gives a null msg.
- `of(Completable.complete())` and `of(Completable.error(...))` reach the expected completion and error states.